The network scanner class and its fields have opaque names (zzf, zza_2, zzb). This makes the device-scanning code hard to read and maintain: callers cast zza_2 to the scanning activity without any hint of what it holds. The class and these members should get descriptive names everywhere they are used, with no change in behaviour.

The class zzf in com.google.android.gms.ads.internal does double duty. Scanning code builds it with (12, false), sets zza_2 to the scanning activity and zzb to the scan start time, then calls startScanningNetwork. Helpers such as DevicesScanningEndWaiter, DevicesScanningHandlerUPnPStarter and MacAddressUtils.parseMACFromARPLine keep it as a callback and keep casting zza_2 to DevicesScanningActivity. In this Cache class it is also built as zzf(this, elapsedRealtime, 10) and passed as the failure listener for the telemetry log call. That is unclear, but I'm keeping that usage as it is and changing only the name. I'm renaming the class to SubnetScanner, zza_2 to scanningActivity and zzb to scanStart, since these describe what the scanning callers actually store.

The rename has to reach every import and reference, including the test that builds the scanner and passes it to parseMACFromARPLine. Other files probably use it too and still need checking. Reflection or string-based lookups of the old names would not be caught by the compiler, so those need a look as well. The telemetry call, its 1800000 ms throttle check and the constructor arguments keep their current values. The existing test, which checks that the vendor is resolved from the MAC prefix, should keep passing once it uses the new names.